Every feature's loading use case calls the shared fake-progress helper differently: different parameter names, an explicit scope in some places, `it`-style reducers in others, and a differently named progress field per screen. The downloads finder should follow the same single convention so the screens stay consistent.

Right now this use case passes `this` positionally to `simulateProgress` together with a `duration` argument. Its reducer lambdas take the previous state as a parameter (`it.copy(...)`, `prevState.copy(progress = ...)`), and progress is written to a field called `progress`. The other feature use cases are moving to the same form: a `timeMillis` argument, a progress callback (trailing in some, passed as `onProgress` in others), receiver-style reducers that call `copy(...)` directly, and a `loadingProgress` field. So I'm bringing the downloads finder in line with them instead of keeping a one-off signature. Since the scope argument is dropped, the helper probably runs in the surrounding coroutine scope, here the one from `withIoContext`. I need to check that `progressJob` still starts alongside the event work and is still awaited the way the rest of the function expects.

This only compiles if `StateReducer<DownloadsFinderUiState>` takes a lambda with a receiver. It also needs `DownloadsFinderUiState` to have `progress` renamed to `loadingProgress`, and the UI that reads that field has to be updated too. The seconds-to-milliseconds conversion of `featureLoadTimeSeconds` stays unchanged. A test should check three things: the step switches to `SAVE_CHANGES` first, progress updates end up in `loadingProgress`, and the simulated duration matches the configured seconds in milliseconds.